In the base game fragment, the callbacks fired once all game actions are submitted take an opaque parameter named `j`. The public hook and its wrapper should name it for what it is, the game's id. That makes the hook's contract clear to subclasses that override it. Behaviour must stay exactly as it is now.

Right now `onAllGameActionsSubmitted(long j)` logs a line and returns early if the "com.adjust" SDK is disabled. Otherwise it wraps a call to `onAllGameActionsSubmittedInternal(j)` in start and stop timing measurements. The internal method is an empty hook, and its doc comment says subclasses override it. A parameter called `j` tells anyone writing an override nothing about what value they get. From the callback's name and its context in a game fragment, the long is almost certainly the id of the game whose actions were submitted, so I'll call it `gameId` in both signatures and pass it through under that name.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The JVM descriptor strings passed to the logger and to `StartTimeStats` keep `(J)V` and must not be touched. Subclasses that override the internal hook could also adopt the clearer name for consistency, but they don't have to. Behaviour stays identical, so there's nothing new to test. Existing tests should simply still pass.